The share-coupon bottom sheet no longer builds. The extension helpers it imports have moved out of the old `extensions` package, and string ids now come from the app's `R` class instead of `StringIds`. The layout and the bottom-sheet base class it depends on have also changed. The sheet must build against the current code and still behave as before: copy, WhatsApp, Twitter and Messenger sharing, the social row shown only when allowed, the info sheet, and links built on the share prefix. It is how users share coupons, so it cannot stay broken.

Today `ShareCouponBottomSheetDialogFragment` relies on an older set of APIs. It imports `prefix` and `withActivity` from a bare `extensions` package and reads strings through `StringIds`. It overrides `holder` as a property that returns `binding.holderSliderBar`. It toggles and wires a `layoutSocial` view. It builds the share URL with `link.prefix(...)` and shows itself on `MyApplication.get().supportFragmentManager`. Those symbols have moved or been renamed around it, so the file fails to compile. The fix is to bring the file in line with its surroundings, not to change what the sheet does.

Most of the work is mechanical. `withActivity` now comes from `app.extensions`, and the string lookups for the social info title, message and button become `R.string.*`. In the binding, the social row is now `thirdRow` and the holder container is `frameContainer`, which matches the other rows that are already numbered. The base class now expects a `getHolder()` function instead of a `holder` property, so I override that. The sibling coupon detail screen already uses `MyApplication.currentActivity` for dialogs, so I show the sheet on that activity's `supportFragmentManager`.

Two changes need care. First, the new `withActivity` probably hands the activity in as the lambda receiver instead of as `it`. The WhatsApp, Twitter and Messenger calls in `LogShareHelper` must therefore pass `this`. Inside that lambda, `this` means the activity, not the fragment, and it is easy to misread. I still need to check the helper's signature to be sure. Second, `prefix` no longer exists in the new package. I could add it back, but an inline `link?.let { ... }` states the rule plainly: a link becomes the share URL with the prefix, and a null link stays null. I don't know for certain how the old `prefix` treated null or a link that already carried the prefix. This edge needs a check so I don't start prefixing twice or turn null into a bare prefix.

The behaviour around these calls stays the same. The social row is still visible only when `!sharedOnSocial && socialVisibility`. The `isAdded` guard still ignores repeated calls while the sheet is open. Tapping the social row still dismisses the sheet first and then either runs the callback at once or opens `InfoBottomSheetDialogFragment`. Nearby code such as the coupon detail screen is moving to the same packages at the same time, so its call into this sheet should be checked against the unchanged `show` parameters.

A test should pin down four things. The built link for a non-null input is exactly the share prefix followed by the input, and a null input stays null. The social row's visibility follows both flags. A second call to show while the sheet is added keeps the first link and callback. Each of the WhatsApp, Twitter and Messenger rows invokes `LogShareHelper` with the activity and then dismisses the sheet.